On the pass purchase form, the "please wait" dialogs for loading plans and card brands stay on screen if the form is torn down before the loads finish, for example when the device is rotated. The old screen's dialogs pile up over the new one and never close. When the form is recreated mid-load, only the new screen's two wait dialogs should be showing, and they should close once the loads finish. The brand list handling should also cope with a null or empty result and not crash.

Each loading AsyncTask creates its own ProgressDialog as a final field while the task is built on the UI thread. It only dismisses that dialog in its onPostExecute. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed first, such as on a configuration change, the dialog belongs to a dead window and stays up. The recreated activity then starts its own two loads with two more dialogs. The brand result check is also wrong: `result != null || !result.isEmpty()` throws when result is null and lets an empty list through. It should be `&&`.

I could cancel the tasks in onDestroy, or move to managed dialogs. Both are larger changes than needed. The smallest fix is to keep a reference to each dialog on the activity, in dialogPlanos and dialogBandeiras, and dismiss both in onDestroy. I can fill them through a chained assignment in the task's field initializer, so the task keeps its own final dialog and its onPostExecute dismiss is unchanged. If onPostExecute runs after destroy, a second dismiss should probably be harmless. The unconditional dismiss assumes both loads have started before onDestroy, probably from onCreate. That needs a look, or the fields could be null. Stations screen fixes go in alongside this but are separate.

A test should hold the gateway's answers so both loads are pending, then build and recreate the form. At that point exactly two dialogs should be showing. After the gateway is released, the plans radio group should fill and no dialog should remain showing.